Several statistics screens and adapters are full of redundant casts, and a few raw iterators and untyped locals. Examples include casting `getAtletas().get(i)` to `EstAthlete` and `getMarcacoes().get(position)` to `MarcacaoTO`. This clutter hides intent and produces IDE warnings. Clean it up with no change in behavior.

In this fragment, the loop that fills the highlights rows reads each athlete through `mod.getAtletas().get(i)` and casts it to `Estatistica.EstAthlete`. The selection handler reads `mod.getMarcacoes().get(position)` and casts it to `MarcacaoTO`. The casts look redundant, probably because both getters already return typed lists. I should confirm those return types before dropping the casts, since a raw `List` would turn this into a compile error. That is preferable to hiding a hidden `ClassCastException`, because the compiler then checks the element type. The null check on `marcacao` and the `max` cap on the loop stay as they are.

The same pattern appears elsewhere, so I'll sweep it too. The university statistics fragment has the same `MarcacaoTO` cast. The player adapter casts the result of `getItem`. The stats pager casts `getEstatisticas()` elements. The match pager keeps the fragment in an `Object` local and walks `infos` with a raw `Iterator`; I'll type them as `Fragment` and `Iterator<JogoEspecificoInfo>`. In the calendar, `menuEnabled ? true : false` collapses to `menuEnabled`. None of this should change runtime behavior, so a successful compile plus a quick look at each screen is enough to verify it.